Across the app's activities, adapters and popups, view lookups still carry explicit casts on findViewById results. The casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The wanted outcome is cleaner lookups that behave exactly as before.

In SkyBlueDescriptionActivity, categoryLayout is assigned from findViewById(R.id.rvCategory) with a RelativeLayout cast. The two onPostExecute handlers each cast the result of findViewById(R.id.txt_descr) to TextView before setting the text. Other lookups in the same method, retryTV and retryll, already rely on type inference. Since findViewById returns a generic type inferred from the target, these casts add nothing, and the IDE flags them as redundant. I'm dropping them rather than adding suppressions, which keeps the style consistent with the neighbouring lines.

The inferred type comes from the declared type of the field or local, so runtime behaviour stays the same. A wrong view type would still fail at assignment, just as the explicit cast would have. The same cleanup runs through the other activities, adapters and the playback speed popup. There I also probably want to drop unused lookups and any imports they leave behind. No new test is needed beyond confirming the build compiles and these screens still bind their views.